The codebase has two parallel interfaces for "an object that hands back a value on get()". WebBridgeDispatcher implements one of them, while the targets it casts expect the other, so providers of one kind cannot be passed where the other is wanted. There should be a single provider contract that the dispatcher, its targets and other value sources all share.

WebBridgeDispatcher currently implements inject.InstanceProvider. In its default branch, though, it casts this.target to providers.InstanceSource and calls get() to obtain the Context it uses to build a fresh EventDatabase named "com.google.android.datatransport.events". The class that other code calls ValueProvider likewise implements a third type, providers.ValueSource. Every one of these exists only to expose get(), so a dispatcher that could serve as a target for another dispatcher's cast, or a ValueProvider passed as a target, has to match the exact interface each site expects. Otherwise the cast fails with ClassCastException. I plan to merge them into inject.ValueProvider. The dispatcher implements it, the default-branch cast uses it, and the providers imports go away.

Keeping the providers.* interfaces and adding adapters would leave the split in place, so I won't do that. The ValueProvider class that clashes with the interface by simple name has to implement it by its fully qualified name. Every other implementer and every cast to InstanceSource or ValueSource probably needs the same rename, and that still needs a search of the project. A test should give the dispatcher a target that implements inject.ValueProvider and returns a Context. It should then check that the default case builds an EventDatabase without a cast failure.